The monitor classes name their AspectJ static-part parameter differently from one another and in ways that are hard to read. In the RandomAccessFile manipulate-after-close monitor it is RandomAccessFile_ManipulateAfterClose_aspectjmonitor_0. Elsewhere it is an ajc$-style advice identifier, or the misleading name "keys". The event methods and the match handler should all take this parameter under one short, descriptive name, used the same way in every monitor. Readers should be able to see at a glance that the value only feeds the violation line number. Behavior and log output must stay exactly as they are.

Right now Prop_1_event_manipulate, Prop_1_event_close and Prop_1_handler_match in RandomAccessFile_ManipulateAfterCloseMonitor each take an org.aspectj.lang.JoinPoint.StaticPart. The parameter is named RandomAccessFile_ManipulateAfterClose_aspectjmonitor_0. The event methods accept it, but in the lines I'm touching they only set RVM_lastevent, step Prop_1_state through the transition tables and return true. The handler reads it in one place: it passes it to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The name says nothing about what the value is, and it differs from the names in sibling monitors.

The cause is not a logic bug. The parameter name has no single convention. Closeable_MultipleCloseMonitor, Collection_UnsafeIteratorMonitor and Collection_HashCodeMonitor use Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x. BufferedInputStream_SynchronizedFillMonitor uses "keys", which wrongly hints at indexing keys. I want one name, staticPart, in every monitor, because it matches the declared type and its role. The value stays a formal parameter in the same position, so callers that pass it by position are unaffected.

I also considered dropping the parameter from the event methods. In this file they don't read it in the lines I'm changing. Removing it would change signatures that the aspect side probably calls, and it would break the uniform shape of the monitor methods. A rename is local to each method and carries no such risk. I'm also not touching the match-flag logic. The counter goes up only when RandomAccessFile_ManipulateAfterCloseMonitor_Prop_1_Category_match is set, while both CRITICAL lines print on every call. That is how it works today, and it is outside the scope of a naming cleanup.

Edge cases are few, because Java parameter names are not part of the call contract. I do need to catch every use inside each body, or compilation fails. In this file the only use is inside getLineOfCode. I also need to make sure staticPart does not shadow a field of that name in any monitor or its superclass; that still needs a check. The same rename has to happen across the other monitor classes, including event_staticinit in Collection_HashCodeMonitor, whose message is logged directly in the event method. Any generator or template that produces these classes probably needs the same update, or it will bring the old names back.

A test should confirm that the violation output stays byte-for-byte the same after the rename. Drive a RandomAccessFile monitor through close and then manipulate so the match handler fires. Then assert that both CRITICAL messages still come out. The line number from getLineOfCode should come from the StaticPart that was passed in, and the documentation URL should be unchanged. A similar check for one or two sibling monitors would guard the wider rename.